Several classes use meaningless local and parameter names such as str, str1, str2, hashMap, stringBuffer and eMMessage, so a reader has to trace each one to learn what it holds. Rename them to describe their contents without changing any behaviour.

In NoticeListActivity, backAt takes a parameter called str. It wraps str in a SpannableString and runs the AT_PATTERN matcher over it to turn @[id] tokens into clickable "@name" spans. The name says nothing about the value. The same problem appears in other classes: the disturb-list loop variable in CompanyMessageActivity, the two toast strings in ChatSender, the query map and id buffer in AvatarFetchTask and WorkNoticeLoadMoreListener, and the message in WorkNoticeAdapter. I'm only renaming. In backAt, str becomes content, which is the message text being scanned, and it changes in the three places it is used.

I'm leaving the method signature, the pattern and the span logic as they are. Callers pass the argument by position, so they don't need to change. I still need to check that no local in backAt already uses the name content, because that would shadow it or fail to compile. Nothing here needs a new test. The existing behaviour is what has to hold: an @[id] with a known name renders as a clickable name, and unknown ids are left as they are.